Entity classes such as SignState and MultipleInfo mark their lowercase wire names with the project's own FieldAlias annotation. Gson does not read that annotation. Fields like ismultiple, viewcount and multiplecode should bind correctly when responses are deserialized with Gson, so sign-in progress and multiplier data come through intact.

Right now SignState maps isMultiple, isCheck, viewCount, needViewCount, loginDay and needLoginDays to lowercase names through app.schema.FieldAlias, and MultipleInfo does the same for multipleCode. Fields without an alias, such as flag, todayViewCount and multiple, already match their wire names. If these objects are parsed with Gson, FieldAlias is probably ignored, so the camelCase fields stay at their defaults. I could teach the parser about FieldAlias with a custom naming strategy. Swapping each alias for Gson's own SerializedName is simpler: it keeps the same value strings and needs no extra parser setup.

The swap is mechanical, replacing the import and each annotation. Other entities still need a look for FieldAlias, and once none remain the annotation itself might go. Parcelable handling writes fields directly, so it probably isn't affected. A test should deserialize JSON that uses the lowercase keys, including a null ischeck for the boxed Boolean, and check that every aliased field is filled.